On the mile news list, pulling down to refresh when no user is signed in never finishes. The refresh header stays open, and the old rows stay on screen even though the data behind them was cleared. Loading more also runs into trouble. If a page fails to arrive, or no request goes out at all, the page counter still moves on, so that page is skipped for good. The pull should always close, a refresh should empty the visible list, and a page that fails should be requested again on the next load-more.

Right now `onRefresh` clears `dataAllList` and `dataList` and resets `pageNum` to 0, but it never tells the adapter. The rows already drawn stay visible. When the user id is 0 no request goes out, and nothing calls `recyclerView.refreshComplete()`, so the header stays open. `onLoadMore` increments `pageNum` before it checks the user id, so the index moves forward even when nothing is sent. In `getNewsList`, the non-success branch of the response only shows a toast. The `onError` and `onFailure` paths do the same plus `refreshComplete`. None of the three gives the page back.

I'll have `onRefresh` call `adapter.initData(false)` after clearing the lists, so the rows go away too. Both listeners get an else branch that calls `refreshComplete()` when there is no user. In `onLoadMore`, the increment moves inside the user check. I'll send `onError` and the non-success branch through `onFailure`, so there is one place that ends the pull, shows the toast and rolls `pageNum` back. The rollback uses `Math.max(0, pageNum - 1)`, so a failed first page after a refresh stays at 0 and does not go negative. Putting the rollback at each call site would be simpler in the moment, but the three paths would drift apart. I should still check that `initData(false)` really empties the adapter rather than reloading something.

A test should sign in, wait for a known row, clear the user, pull, and then check two things: the row disappears and the header at position 0 is back to a height of 0. Pulling is already a touch helper in another test, so it becomes a shared `TestBackend.pull`.